Several widgets pass a bare 0 where they mean "no colour". Examples are the TabPopup popup background, the PopupMenu background and the drawer scrim in TrailsSlideView. A reader has to stop and work out that 0 means fully transparent. The intent should read plainly, with no change to how anything looks or behaves.

Right now TabPopup builds its PopupWindow and calls setBackgroundDrawable(new ColorDrawable(0)). The non-null background is what lets the window respond to outside touches and the back key, as the comment in PopupMenu says. The 0 is an ARGB int with alpha zero, so it is already transparent. The problem is only readability: a bare 0 could be mistaken for "no background", or for black. I'll use Color.TRANSPARENT, which is the same int, so rendering and dismissal behaviour stay the same. I'm not using null because that would drop the background and could break outside-touch dismissal.

The same literal appears in PopupMenu and in TrailsSlideView's setScrimColor, so I'm changing those together, and each file needs the android.graphics.Color import. Since nothing behaves differently, a test only needs to confirm the popup still dismisses on an outside tap.